The email settings panel's check for unsaved changes holds the data manager's change-only query results as a loose untyped collection. It should use the project's own data container type, so the check stays in step with the data manager as the email settings dialogs grow.

Right now checkEmailSaveNeeded asks the data manager, through dbRetrieveDataChangeOnly, for changed items under a path such as /db/System/emailConfig/replyAddress. It stores the result in a Collection<?> and adds a marker like "SystemEmailConfigReplyAddress" when size() is greater than zero. Other email dialogs around this code work with the bunch types from ObteTo.BasicDataTypes, for example GuiDataBunch. So the change-only query probably hands back a DataBunch, or should be treated as one. Keeping a wildcard collection hides that type and may not even compile if the query's return type is narrowed.

I only need to retype the local variable to DataBunch and import it. I don't need wrapping or casting. The logic can stay as it is, provided DataBunch still offers size(). I still need to check that, and also look at the other callers of dbRetrieveDataChangeOnly. A test should confirm that an unchanged reply address adds nothing to changedList, and that a changed one adds its marker exactly once.